The app's root singleton component and activity-retained component still implement the activity-retained entry points under their old nested names in ActivityRetainedComponentManager. The Hilt runtime the project now targets probably expects them under different names. Activity creation could then fail when Hilt tries to obtain the retained-component builder. The generated component classes need to match the entry point types the current Hilt runtime resolves.

Today the singleton implementation class declares that it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. Hilt's manager probably fetches the builder through an entry point lookup and casts the component to that interface. If the runtime now asks for a different, top-level interface, the old nested one no longer matches. The library's wrapper interface for this entry point is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I switch the import and the implements clause to it rather than keep the nested one, because the cast succeeds only against the type the runtime asks for. The method bodies likely stay as they are, but the builder accessor still needs a look to confirm the wrapper declares the same method.

This goes together with the rest of the library upgrade. ActivityRetainedCImpl gets the same treatment for the lifecycle entry point. AppCoroutineDispatchers gains @JvmField. Dispatchers are read through their getters, and SupervisorJob is called directly. The WalletAsset serializer is reached through its companion. A test should build the app and launch an activity, which forces the retained component and its builder to be created and proves the entry point casts succeed.